A recording that gets cut off before its FLAC header is patched, for example because the app is killed mid-night, is never recovered today. The header says zero total samples, and a partial frame may trail at the end. The library asks for such files to be recovered when it lists the recordings folder, but nothing is done and the file is left alone. Such a recording should be fixed when the app starts: the incomplete tail dropped, the real length written into the header, and the result logged. Its detail screen should then play it with the right duration.

The recovery entry point, `FlacRecovery.recover`, always answers `xk3.a`, so a FLAC with no length in its header stays as it is. I'm filling that in to work on the file in place. It checks that the first 42 bytes are a STREAMINFO header and finds the first frame. Then it decodes complete frames with `FlacFrameDecoder`, which checks CRC-16, until one fails. The file is truncated after the last good frame, and the counted samples go into the low 36 bits of the 8 bytes at offset 18. Everything else in that field is kept. I stop at the first frame that fails rather than resyncing past it. A cut-off recording only goes bad at its tail, so anything after the first bad frame is trailing garbage. A file that is not FLAC, or that has no complete frame, still gets `xk3.a`. Otherwise the answer is a `yk3` with the sample count and the number of bytes dropped.

The existing test `theDetailPlaysTheRecording` turns rec_1.flac into a real FLAC inside the test, after the archive is already open. It calls `updateTimestamp(flac.totalSamples)`, so the header is already correct. It never exercises recovery. Recovery is triggered when the folder is listed, which probably happens at startup. So the cut-off file has to be on disk before the app comes up. I'll use a test Application subclass, `CutOffApp`, selected with `@Config(application = ...)`. It writes the file in `attachBaseContext` into `files/registrazioni`, which should be the same folder as `dir`; I'll confirm that. The file holds 5 s of a 440 Hz tone, 80000 samples at 16000 Hz, from the app's own `FlacStreamWriter`. After `finish()` it appends the first 10 bytes of the frame data and never patches the timestamp. Those 10 bytes begin like a real frame, so the decoder should reject them and the recovery should report exactly 10 bytes dropped. I'll check that `finish()` is handled as I assume, so that 80000 is the right total.

`setUp` currently writes the placeholder "audio" into rec_1.flac unconditionally. That would overwrite the file the custom app just wrote. I'll only write it when the file doesn't exist. Other tests see no difference, since for them the file is absent at that point. The database rows for rec_1 and rec_2 are still written the same way for every test, so the archive and its apnea entries still appear.

To know that recovery ran, I'll wait for the log line "Recuperato rec_1.flac: 80000 campioni, scartati 10 byte". Whatever turns the `yk3` into that message needs a look, to make sure the wording matches. The reanalysis test already polls the log inline, so I'll pull that loop out into a static `awaitLog`. It keeps the same wait of up to 500 tries of 10 ms each, with `MyLog.awaitFileHandler()` on each try.

The current loop lists `app.getFilesDir()/mylog`, but MyLog starts once per process. With a different Application per test, that directory may not be where the log goes. So the helper reads `MyLog.fileLog.file` directly, and treats a missing file as empty.

The renamed test, `aCutOffRecordingIsRecoveredAtStartAndItsDetailPlaysIt`, should pin down three things. The exact sample count and trimmed byte count must appear in the log. After that, opening the detail must show "0:00 / 0:05", built from `TimeFormats.minutesSeconds(0)` and `minutesSeconds(5000)`. That proves the patched header gives the player the right length. The rest of the playback checks stay as they are. The file now reaches them through recovery, not by being written correctly in the first place.